Picking an agent is now done with /vc agent, but the game's chat prompts and doc comment still tell players to type /agent. Players need directions that match the real command. Cancelling a waiting match should also reliably tell everyone it was cancelled.

The agent pick now sits under the /vc command, so the bare /agent that createGame announces points players at a command they can no longer use. Both the broadcast line in the WAITING announcement and the createGame javadoc name /agent. I'll change both to /vc agent so the wording matches what players must type. The command registration itself lives elsewhere and probably needs a check that the /vc agent subcommand is wired the same way.

In cancelGame, the "Match cancelled" broadcast runs only after state goes to IDLE, activeArena is nulled and teamMap is cleared. If broadcast picks its recipients from teamMap or the arena, which it probably does and I still need to confirm, the message reaches nobody. Sending it first, while still inside the WAITING check, keeps the state intact when it goes out. A test should create a game, cancel it while WAITING, and assert that the players in the game get the message and that state ends up IDLE.